When the user presses back on the splash ad while its countdown is still running, the app still opens the main screen a few seconds later, even though the user has already left. Leaving the ad during the countdown should open nothing. The fix needs a test that leaves the ad mid-countdown, lets time pass, and confirms that no further activity is started.

AdActivity drives its countdown with a Runnable, countDown, posted on mHandler. By the comment, the button shows 3, 2, 1 and 0 one second apart, and the 0 tick opens MainActivity about 3 seconds after start. Nothing removes that callback when the activity goes away. So after back, or any other destroy, the pending tick still fires and starts MainActivity. The handler keeps the runnable queued regardless of the activity's state.

The fix is to remove the countDown callbacks in onDestroy, before calling super. Because the same Runnable instance is posted, removeCallbacks(countDown) clears whatever tick is pending. I could guard the tick with an isFinishing or isDestroyed check instead. Removing the callback is cleaner, though, because it also stops the button updates on a dead activity. The existing skip path already opens MainActivity only once, and skipOpensMainScreenAtOnceAndOnlyOnce should keep holding.

For the test, launchAd currently returns a live AdActivity via follow. To drive the lifecycle I need the ActivityController, so launchAd should return next(AdActivity.class). The two existing tests then call get() on it. That assumes next hands back a started controller, which I should confirm in the AppTest helpers. The new test launches the ad, then pauses, stops and destroys the controller, roughly what back does. It advances time by 5 seconds, well past the 3-second countdown, and asserts that getNextStartedActivity is null. This pins down that no MainActivity start sneaks through after destruction.